The message-screen list adapter and the main menu list adapter each carry their own copy of the same bookkeeping: holding the activity and the string array, reporting the count, returning items and ids. The two copies can drift apart, and a fix in one can be missed in the other. This is a cleanup with no visible change for users: each list should still show the same rows it shows today.

FacebookStatusListViewAdapt extends BaseAdapter and keeps a private context and messages array. It ignores its third constructor argument, since every message screen passes null. It implements getCount, getItem and getItemId exactly as FacebookStatusMainListViewAdapter does for its titles. Only getView really differs: it inflates facebook_detail_list_row, sets txtMessage and tags the two buttons with the message. I'll make it extend the main adapter and pass all three arguments to super, which removes the duplicated fields and methods. For that, the main adapter's context and first array have to become protected, and its arrays get the neutral names items and details. Its details array stays private and is only read by its own getView, so a null details array is harmless because the subclass overrides getView. I'm not pulling both into a new abstract base, because the main adapter already holds exactly the shared part.

The message-screen test should keep pinning that every screen's adapter count equals its array length and that each row's txtMessage shows the message in order. The tests are also moving their screen list and log-counting helper into AppFlow so the two test classes share the log-counting helper.